Code across the messaging app refers to a project-local `app.messaging.EmptyList` singleton (`EmptyList.EMPTY`). Kotlin's standard library already provides the same empty list. These duplicates should go away, and every caller should use the standard Kotlin empty list so that empty-list handling is consistent everywhere.

In `RichResponsePushDataHandlerImpl`, the approval-push path sets `list` to `EmptyList.EMPTY` from `app.messaging` before it reads `decision_options`. The same local type is used in many other classes: sender restrictions, the homebase dialog fragments, deep link handling, share menu, DNF normalization, challenge card parsing and the podcast catalog. Several of those are being moved to library classes at the same time, for example `FragmentManager` to AndroidX and `Continuation` and `CoroutineSingletons` to the Kotlin standard library. I plan to switch the import to `kotlin.collections.EmptyList` and use its `INSTANCE` singleton. That works as a drop-in replacement because it implements `List` and is read-only, which matches how these callers probably use the default. Wrapping `Collections.emptyList()` is the other option, but it would break `DnfNormalizer`, which declares its local variable as type `EmptyList`.

Every reference to the old class has to change together. After that, `app.messaging.EmptyList` probably has no users left, but I still need to check that. A test should confirm that an approval push with no `decision_options` still ends up with an empty, non-null list.